The goal chain popup crashes when a goal's name has empty parentheses, such as "Heist ()". The award label should show as empty in that case instead of taking down the dialog. Names like "Heist (Gold)", "Heist (Gold" and names without "(" must keep showing what they show today.

The award name is taken by splitting goal.mName on "(" and, if there is a second piece, splitting that piece on ")" and taking the first element. Java's String.split with no limit drops trailing empty strings. So when the piece after "(" is just ")", as in "Heist ()", every element of the inner split is empty, all of them are dropped, and the array has length 0. Indexing [0] then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty strings, so [0] is "" and the label is blank, which is what the comment above the code implies.

I'm leaving the outer split alone. "Heist (" gives a length-1 array, which already falls through to "". Non-empty cases such as "Gold)" or "Gold" still yield "Gold" with the -1 limit. A test should pin down "Heist ()" giving "", "Heist (Gold)" and "Heist (Gold" giving "Gold", and a name with no "(" giving "".